In TabDeveloperPerks the icon texture constant is called TEXTURE_DONATOR. That looks like leftover copy from the donator tab, and it misleads anyone reading the developer tab. The constant should carry a developer-appropriate name, with rendering unchanged.

TabDeveloperPerks keeps a private static final ResourceLocation pointing at the minecraft gold_ingot item texture. It is named TEXTURE_DONATOR, and renderIcon binds it before drawing the sprite. The name suggests this tab shares or depends on a donator-specific texture, but the field is private to this class and only says which image the developer tab binds. I'll rename it to TEXTURE_DEVELOPER and update its one use in renderIcon. The value, the sprite ("donator.png", 16x16) and the drawing call all stay as they are.

I am deliberately not touching the sprite name. The existing comment says it matches TabDonatorPerks, so renaming it would risk breaking that link. Because the field is private, nothing outside the class can reference it, and the compiler will catch any missed use. A test only needs to confirm that the tab still renders the gold ingot icon. This fits alongside the other small tidy-ups in the sibling tabs, such as clearer local names and comments that no longer cite line numbers.